Nothing checks that, with AdMob configured and an app-open key set, an app-open ad appears while the startup "updating" dialog is still up. A regression could break this without anyone noticing. We want coverage showing the app-open ad is shown by the time that dialog closes.

The existing ads-and-update tests cover the update dialog, such as the "update later" button dismissing it. None covers the app-open ad path. As I understand startup, when the config says ad_type is admob and an AD_OPEN_APP_KEY is present, MainApplication turns on appOpenEnabled and loads a full-screen ad. That ad should be shown while the updating dialog covers the screen, so the user sees it before the main screen. I'm writing a Robolectric test that serves the ADMOB config, turns on MobileAds test fill, saves those two preferences, and opens the main screen. It then takes the first shown dialog as the updating dialog.

The test should check that appOpenEnabled is set, wait until the dialog stops showing, and then check that fullScreenAd.isShown() is true. Using waitFor avoids depending on fixed timing. Both appOpenEnabled and fullScreenAd are static, so the test must reset them at the end. Otherwise they leak into other tests.